Swiping between poses in the GIF pop-up keeps stacking a new web view on top of the old ones. The layout grows with every swipe, and hidden GIFs stay alive underneath. Sharing by email labels the attachment with a made-up type, "text/image", so mail apps may not treat it as a GIF. When the messaging app and the generic share both fail, the user gets no feedback at all. The asset copy can also leave streams open when it hits an error. Each swipe should replace the shown GIF, email should send a proper GIF type, and a failed send should tell the user.

In AnimationPopUp, each swipe (right or left) looks up the add_gif RelativeLayout, builds a new GifWebView for the pose at count, adds it with mLayout.addView and starts the slide animation. Nothing removes the previous view, so the comment is accurate: the new view lands on top of the existing children. After many swipes, a pile of web views each holds a GIF. The fix is to call mLayout.removeView(view) before view is reassigned in both branches. That way the outgoing view is dropped and the new one takes its place. I prefer this to removeAllViews because the layout may hold other children that should stay. The first swipe probably finds view already set from onCreate; that still needs a look. If view happens to be null there, removeView should simply find no matching child.

The email intent uses setType("text/image"), which is not a real MIME type. The attachment is a pose GIF copied from assets, so "image/gif" describes it correctly and lets mail clients handle it as an image.

The asset copy closes in and out only on the happy path, so an IOException partway through leaks both streams. I add a finally that calls a small shared helper, UtilsMethod.closeStreams. It null-checks each stream and swallows its own close exception, so one failed close doesn't stop the other. For that to work, in and out must be declared before the try, probably as null like in ShareMessage's copyImageSdCard, which gets the same treatment. Closing a stream that the happy path already closed should be harmless. The same helper file also gains deleteFiles for HomeScreen's folder cleanup.

In the share AsyncTask, doInBackground tries sendMMS and then the generic share, and if both throw, it only prints the stack trace. I want a SingleOptionAlertWithoutTitle with an OK button. Since doInBackground runs off the UI thread, the alert has to be posted through runOnUiThread. The message text should live once, as a constant on ShareMessage, because ShareMessage shows the same alert when its own sendMMSAction fails. Tests should pin three things: the layout's child count stays fixed across repeated swipes in both directions, the email intent carries image/gif, and a double failure produces the alert.